The database configuration dialog still treats its configuration list as holding untyped objects. Every place that reads the selected entry, whether in the selection listener, when activating, dropping or deleting a configuration, or when looking up its name, casts the value back to DbConfigInfo by hand. The list is now typed, so these casts are redundant noise and may draw compiler or IDE warnings. The code should read the typed value directly, with behaviour unchanged, so the dialog's selection handling is cleaner and relies on the compiler for type checking.

In DbConfigChangeDialog, the selection listener walks from evt.getFirstIndex() to evt.getLastIndex() and takes the first selected element through configList.getModel().getElementAt(i). The activate path reads configList.getSelectedValue() twice, once for the DbConfigInfo and once for its name field. doDrop and doDelete each read the selected value too. Every one of these sites casts explicitly to DbConfigInfo. The casts are what a raw JList would need. Now that configList and its model are probably declared with DbConfigInfo as the element type, the casts are redundant. They still compile, but they add clutter and likely produce redundant-cast warnings.

My fix is to drop each cast and use the typed return values of getSelectedValue() and getElementAt(i) directly. In the name lookup, that means reading .name straight off getSelectedValue() without the wrapping parentheses. Before doing that, I need to confirm that the declaration of configList, and whatever builds its model, really carries the DbConfigInfo type parameter. If it does not, removing the casts breaks compilation. In that case the declaration has to be fixed first, not the casts kept. I don't want to add a helper for "get selected config", because that goes beyond what's needed and each call site is already a single line.

Behaviour stays the same. When nothing is selected, getSelectedValue() returns null with or without the cast. The name lookup and doDrop would then fail on a null dereference exactly as they do now, so this cleanup neither adds nor removes a null check. There is no logic to unit-test here. Success means a clean compile without the casts, and the dialog still activating, dropping and deleting the selected configuration as before.